Some leftover code in FacebookDriver makes it harder to read and review. An empty if-block on mRequiredPermissions in the create path does nothing. The "me" request is stored in a variable named friendsRequest. The deletion path allocates a list that is never used. A condition checks object.has("data") twice. I want this cleaned up with no change in behaviour.

Each of these is dead or misleading code. The create path ends with an if on mRequiredPermissions.isEmpty() whose body is empty, and a comment already says it has no effect. The Session callback builds a Request through Request.newMeRequest but stores it in friendsRequest, so a reader expects a friends query when it really fetches the current user. In the request-deletion callback, a List<FacebookRequest> called requests is created and, as far as I can tell, never filled or read. The loop then tests object.has("data") && object.has("data"), which is one check repeated.

I'll delete the empty block and the unused list. I'll rename the variable to userRequest at both places it appears, the declaration and the executeAsync call. I'll reduce the condition to a single has("data"). I considered filling the empty block with a real permissions check, but nothing says what it should do, so removing it keeps behaviour as it is. The duplicated test could hint that a different key, perhaps "id", was meant, since object.getString("id") is read right after. Adding that check would change behaviour, though, so I'll leave it as one has("data"). A null mRequiredPermissions would throw at isEmpty() now and won't after this; I should check that field is always set. The compiler will catch any missed rename. The useful test is a regression check: login, user fetch and request deletion should behave exactly as before.